The submittal log filter screen has fallen out of step with the shared filter components it uses. These are the spec section dialog, the due-date range dropdown and picker, the dropdown list popup, the searchable user dialog, the user display-string helper, the sort item models and the view model's date-range filter. Their parameter names and calling conventions have been reworked, and the RFI and photo gallery filter screens are moving to the new forms too. The submittal filter screen should build and behave exactly as before, using the components' current signatures, so that all filter screens stay consistent.

The fragment wires up every filter by calling shared components with named arguments. The spec section dialog receives a list of number-to-name pairs and a results relay. The due-date dropdown gets an options list and a click callback, and a custom choice opens the date range picker with the current range and the chosen selection. The voided and status popups get an item callback, an optional clear handler and a clear label. The user dropdown text comes from `toDisplayString`. The searchable user dialog is built through a static `attachArguments` that takes the fragment as its first argument. All of these names belong to the old API shape, so the fragment has to follow the renames. The behaviour stays the same.

Most of the work is a one-to-one mapping. On `DateRangeDropdown`, `options` becomes `items` and `clickDateRangeOption` becomes `selectionListener`. On `DropdownListPopupWindow`, `clickedItem`, `clearAllOptionClickHandler` and `titleResource` become `selectionListener`, `clearListener` and `clearText`, which matches what the RFI filter screen now passes. `dateRangeSelection` becomes `selection` on the picker's `newInstance`, `currentUserString` becomes `placeholderString`, `filterDateRange` becomes `dateRange` on `filterDateRangeBy`, and the fragment factory passes `results` where it passed `pgResults`. `SortTypeItem_` and `SortDirectionItem_` will be called positionally. Their named `selected` and `listener` parameters apparently no longer line up, and `SortDirectionItem_` already mixes positional booleans with a named listener. The argument order I pass has to match their constructors, which I need to confirm.

Two spots change type as well as name. The spec section dialog now takes `initialFilter` as an `ArrayList` of non-null string pairs. Spec section numbers and names on the model can be null, so I map them with `orEmpty()`. A section with no number or name will then reach the dialog as an empty string instead of null. I want to check that the dialog matches selections on that basis and does not show blank rows oddly. The date range picker's listener is now a settable property, not `setListener`. Safe-call assignment keeps the old outcome: if no picker with that tag is attached, nothing happens. That means the trailing `?: return` can go without changing the behaviour.

The searchable user dialog needs the most care. `attachArguments` now works as an extension on the dialog instance, scoped inside its companion. So I still instantiate through `childFragmentManager.fragmentFactory`, cast, and call `attachArguments` on the result inside `with(SearchableUserDialogFragment)`. The factory path has to stay, because it is how the fragment supplies its own constructor dependencies. The argument meanings map across: `currentUserId` goes to `currentUserid`, `fullStringPrefix` (which was passed the current user id) goes to `pinnedToTopUserId`, `selectedUserList` goes to `defaultMembers`, and the save and cancel labels go to `positiveLabel` and `negativeLabel`. `allowUserRole` goes to `includeRoles` and stays true only for the ball-in-court filter. Multi-select click mode is kept.

Other files move together with this one. The RFI filter uses the same dropdown names and sets dropdown text through `setText`. The photo gallery filter also assigns the picker `listener` as a property. The task list batch edit dialog adds explicit type parameters to `viewModel`. I should sweep for any other caller of these renamed parameters that still fails to build.

A test should pin down the arguments each dialog receives: the spec section dialog gets the current sections, with nulls shown as empty strings; the user dialog gets the current user pinned to the top, the current selection and roles only for ball-in-court; and the picker gets the current range, or null when there is none. It should also cover the date picker listener being reattached after recreation, the custom date range reaching `filterDateRangeBy` with `DateRangeSelection.Custom`, and the sort items calling `sortBy` and `sortOrder` with the right selected state.